The police comic resets the weed plots using bare literals: the plot count 12 and the state value -2. Other code already has a slot count. If that count or the state numbering changes, this loop silently drifts out of sync. It should use the shared game definitions so it stays consistent.

Right now the loop in ComixPolice walks tags "1" through "12". For each one it looks up the WeedItem, and if its state is above -2 it sets the state to -2 with the current time. It then hides the buy-seeds and buy-water prompts. The 12 duplicates the slot count that Game.getFreeSlot already iterates with WEED_SLOTS. The -2 is an unexplained magic number. Elsewhere it sits in an ordering with -1 (a pot) and -3 (the default when no preference exists). I'm naming these as WeedItem constants (STATE_STOOL, STATE_POT, STATE_NONE) and switching this loop to Game.WEED_SLOTS and STATE_STOOL.

The comparison must stay strictly greater-than against the same value, so plots already at or below that state keep their timestamp. The comment still says -2, and that stays accurate only if STATE_STOOL equals -2, which I need to confirm. The tag lookup still assumes every slot from 1 to WEED_SLOTS exists. Otherwise getState throws on null. A test should check that after the police event, plots in higher states become STATE_STOOL and lower ones are left unchanged.